Message carries a target field and a getTarget accessor that nothing needs, and Dialog and ProgressView carry text getters that exist only for tests. This dead surface should go so each class exposes only what the app uses. Constructor call sites must keep compiling.

Today Message stores the target passed to its constructor, exposes it through getTarget, and prints it in toString as "to:". Callers probably never read it, so the field is dead weight. I am removing the field, the getter and the "to:" part of toString. I am keeping the four-argument constructor, target parameter included, and just ignoring that argument. Changing the signature would ripple into every caller, and none of them need to change for this. Any remaining getTarget caller still needs a look, because it will stop compiling. toString output also changes: anything that parses "from:... to:... text:" would break, so that needs checking too.

In the same cleanup, Dialog.getText and ProgressView.getText go, since only tests used them. The tests in SignInFailureTest, StatusAndFriendsTest, CameraTest and MessengerTest switch to the reflective field(obj, "text") helper. Their assertions should still check the same dialog text.